A virtual iBeacon started from an app script never advertises when the script sets `major` or `minor`. Rhino hands script numbers over as doubles, and the beacons manager expects Integers, so it throws ClassCastException. A script that writes major 12 and minor 34 should advertise exactly those values. Numeric strings should also work, read the same way the app already reads typed values from its documents. Scripts are the main way events configure emitters, so this path has to work, and a test should keep it working.

In `AsBeaconsManager`, the iBeacon branch reads `major` and `minor` from `virtualBeaconData` by casting each one to `Integer` and calling `intValue()`. A missing value falls back to 0. The existing comment already says a non-Integer value throws ClassCastException. That is the normal case for values coming from Rhino, because JavaScript numbers arrive as doubles. I'll replace both casts with `CouchTyper.toInt`, which reads doubles and numeric strings. I prefer that to a local `Number.intValue()` cast because it would still reject numeric strings and would duplicate conversion rules the project already keeps in one place. The null-to-0 default stays as it is, and the values are still passed to `setMajor` and `setMinor` as decimal strings.

The test should run a script through the same executor the app uses. The `emitter/ibeacon` sample, given a uuid, sets the major and minor. The test then reads what the shadow advertiser last received. The check that matters is the manufacturer-specific data under company id 76: its bytes 18 to 21 should be 0, 12, 0, 34, meaning major 12 and minor 34, each in two bytes. Counting advertisement requests alone would miss a beacon advertised with the wrong numbers. The test needs Bluetooth enabled and BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT granted, like the neighbouring advertising test.

There is an ordering problem too. The device databases are read through the process's first Application, so the test that activates the event from the local server has to run first. With JUnit's default method order, adding a test can probably shuffle that. I'll pin the class to name-ascending order and note why in a comment. I still need to confirm that the activating test sorts first by name.